Many network callbacks across the activities parse JSON by first storing the Gson result in a temporary local and then returning that local. Some also keep a separate Gson variable. This is noise that static analysis flags. The redundant locals should go, with no change to behaviour or parsing.

In WoDeXiangQingActivity, both `parseNetworkResponse` overrides read the body into `str`. Each then assigns `new Gson().fromJson(str, UserModel.class)` to a local named `models` and returns it right away. The local adds nothing. It is the same "assign then immediately return" pattern that lint tools report. The same shape shows up in other activities and in a popup window, using `UserModel`, `ReturnIntModel` and `ReturnDynamicTest`. So I'm making one consistent cleanup rather than a local tweak.

I'll return the `fromJson` call directly. I'll keep the `str` variable, because it keeps the body read separate and readable. I'm not pulling out a shared Gson instance or a common callback base class. That would be a broader refactor with its own risks, and it isn't what's being asked. Exceptions still propagate through the `throws Exception` signature as before. No test should need to change. The existing callbacks should still yield the same parsed models, including null for an empty body.